When loading fails with error code 25 (not enough free space), the progress dialog shows only a generic error message. Users can't tell that they need to free up storage. The dialog should show the specific not-enough-space text, and its loading text should match the rest of the app. The presenter also still uses the older localizer, logger and router hooks that the other presenters are moving away from.

Right now this presenter uses getLocalizer2() in two places. It shows getErrorMessage() when the exception's error code is 25, and getLoadingMessage() when attachView runs. It also passes getLogger2() to reinitLogger after a failure, and it calls router.register/unregister in attachView and detachView. Other presenters, such as SongsPresenter, are switching to getLocalizer() and its more specific strings. So I'll move this one across too. For code 25 it will use getNotEnoughFreeSpaceError(), and for loading it will use getLoadingInProgress(). I'll pass getLogger(), still cast to DelegatingLogger2, to reinitLogger. The cast probably still holds, but I'll confirm it.

On the router side, attach will call showItem(this) and detach will call showOption(this). The names don't say much, so I'll check that these two really pair the same way register and unregister did. Everything else stays the same: setLoading(false) after the space error, the subscribe-once check on subscription, and clearing subscription and progressView on detach. A test should check four things. Code 25 shows the free-space text and stops loading. Attach shows the loading text. Detach calls the router's detach hook. Attaching again after a detach subscribes once more.